The screen titles that come from CreateAccountMainFormScreen entries (data use agreement, previews, terms of use, privacy policy, the main forms) are read inline inside composable bodies. Their composition should be handled consistently, so each title is resolved through the composer in a uniform way across these singleton objects.

Right now each singleton passes CreateAccountMainFormScreen.<entry>.getFinalName(composer, 6) straight into the text composable as its first argument. In DataUseAgreementSingletons and PreviewSingletons that is z3_2.b; elsewhere it is Text. getFinalName takes the composer itself, so it is a composable read that happens in the middle of another call's argument list. I want that read wrapped explicitly through the composer with composer.call { ... }, from androidx.compose.runtime. I'm assuming call returns the lambda's value; its exact grouping semantics still need a look. The alternative would be to hoist the title into a local before the call, but a wrapper gives every site one recognisable, consistent form.

The same edit goes into every singleton that reads a screen title this way: DataUseAgreementSingletons, PreviewSingletons, ComposableSingletons, TermsOfUseScreenSingletons and PrivacyPolicyScreenSingletons, each with the new import. The changed value (6) and the other arguments, such as 0x1FFFE and 131070, stay as they are, so defaults are unaffected. A test should pin down that each screen still renders its entry's final name and that it updates when that name changes.